Several classes still refer to resources through an unusually named class, CalbeRixId, imported from com.taltalia.myeditor, instead of the generated Android resource class. DownloadHelper and other classes should use the standard resource references for strings, styles and layouts. This keeps the code consistent and readable.

DownloadHelper imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.string.xiaoying_str_com_msg_downloading_list for the toast shown when DownloadRegistry already holds the URL. In that case the helper returns early with no callbacks. The name CalbeRixId is unclear and is not the usual R class, so resource lookups read oddly. The same pattern shows up in the permission helpers, AccountAPIImpl, CollageController, SnsLoginFragment, FilePickerBaseActivity and SnapchatShareActivity. All of them touch string, style or layout entries.

I am switching the import to com.taltalia.myeditor.R and using R.string with the same resource name. I am not adding a per-file alias, because the aim is one consistent reference everywhere. The early-return behaviour for a duplicate URL stays as it is. Every other file that uses CalbeRixId changes at the same time. I still need to check that R really has each referenced entry. A build that compiles is the main check. A test could confirm that a duplicate download request shows the downloading-list toast and returns without callbacks.